The proximity pre-check screen keeps its sensor listener registered after the activity is destroyed. The listener removes itself only when a sensor event arrives after the screen has stopped, so if no event comes, the sensor stays active and the destroyed activity stays referenced. When the screen is torn down, the proximity listener should always be released, just as the other sensor test screens now do.

Right now PreProximityTest registers an anonymous new PreProximitySensorListener(this) with the proximity sensor at rate 2 (SENSOR_DELAY_UI). No reference to it is kept, so nothing can unregister it later. The existing comment already admits this. Going by the way the other screens are described, the listener probably unregisters itself only when it gets an event after onStop has set stopped. If the proximity value never changes again, no event comes. The listener then stays registered and keeps holding the activity. The cause is simply that we have no handle on the listener.

I'll hold the listener in a field, proximityListener, created along with the activity, and register that instance. I'll also add an onDestroy that calls super and then unregisters it when sensorManager is non-null. The null check matters because the listener is registered only in one branch, when the sensor list is non-empty, and sensorManager may never have been set. Unregistering a listener that was never registered, or was already removed, should be harmless. I'm putting the release in onDestroy rather than changing the listener's self-removal so the existing stop path stays as it is. Most of the other sensor screens get the same onDestroy treatment for consistency. A test should destroy the activity with no further sensor events and check that the listener is no longer registered.